On the bottle receipt screen in BelviRenActivity, the two checkbox values are saved the wrong way round. Ticking the visual-check box records the bottle as in the fridge, and ticking the fridge box records it as checked. Each flag needs to come from its own checkbox so receipt records are correct.

Right now `isChecked` is read from the `bottle_receipt_cb_visual_check` view and `isFridge` from `bottle_receipt_cb_checked`. The meanings are crossed, so whatever the user ticks is stored under the other field. My fix is to read `isChecked` from `bottle_receipt_cb_checked` and `isFridge` from `bottle_receipt_cb_visual_check`. Both are still cast to `CustomCheckbox` through `findCachedView`, as before.

I could rename the view IDs or relabel the checkboxes in the layout instead. That would touch layout files and anything else that refers to those IDs, which is more change for no gain. Swapping the reads here keeps the fix in one spot. Before I'm sure, I still need to confirm in the layout that `bottle_receipt_cb_visual_check` really is the fridge control on screen. The ID name suggests otherwise, so the swap only holds if the screen labels match it.

A test should tick only one checkbox at a time and check that only the matching flag is true in what gets sent. It should cover the visual-check box and the fridge box separately.